The details screen has three bugs. It can crash when a record has no header section and a refresh comes in. It can also crash when the view is torn down while a background load is still running. And the bottom bar stays visible even when the presenter asks for it to be hidden. Refreshing a header-less record should just work, a load racing with view teardown should finish harmlessly, and the bottom bar should follow what it is told.

In the background load, the code checks that detailsModel is non-null and then reads the detailsModel and sectionsAdapter fields again for load, setPageIds and setSections. Because onDestroyView can clear those fields while this runs, a check that passes can still be followed by a null field on a later line. sectionsAdapter is never checked at all. I'll copy both fields into final locals once, return early if either is null, and use only the locals afterward. A stale model or adapter is harmless then, and the activity check that follows still guards the main-thread view work. I'm not making load itself synchronized with destruction, because that would hold up teardown.

reloadSections passes detailsModel.getHeader() straight to applyBlurBackground. That method probably can't handle a null header, and a record with no header section produces one. I'll skip the blur when the header is null and still reload the model and the adapter. showBottomBar ignores its boolean and always sets View.VISIBLE, so I'll map it to VISIBLE or GONE. The test should clear details_sections, reopen the screen, post a RefreshSectionsEvent and expect no crash. A separate check that showBottomBar(false) hides the bar would also help.